This class is hard to read and review because its names say nothing. Parameters and locals are called z, j, j2, i2, obj, obj2, str, insets2 and itemState2. The window-insets handler asks for insets using the bare numbers 7 and 32. The cache code casts the entries map to LinkedHashMap for no clear reason. I want the code to say what it means: descriptive names, and the inset types expressed as the platform's named window-inset types. Nothing may change in behaviour; the goal is only code that a maintainer can follow and change safely.

Several methods in this class carry opaque names. notifyResults takes a boolean z that decides whether every entry is notified or only those whose Boolean value is true. The inset handler reads two InsetValues, insets and insets2, by calling getInsets with 7 and 32. It tracks whether any margin changed in an int i2. It also copies behaviorHolder.updateHeight into a local z. The cache methods putEntry and setMaxSize take a long j, and putEntry compares it against j2, the cache's maxSize. accept takes obj and obj2 and casts them to LocationClient and TaskCompletion. updateSmartspaceIcon takes a String str. None of these names are wrong, but each one forces the reader to work the meaning out from the body.

The renames follow what each value does. z in notifyResults becomes includeAll, matching the doc comment, which I update to use the same word. j becomes entrySize in putEntry and maxSize in setMaxSize. j2 and map2 become maxSize and entries, after the fields they read. i2 becomes marginsChanged. The updateHeight local keeps the name of the field it copies. obj and obj2 become client and callback, and str becomes key. In the folder loop, itemState2 is actually a ShortcutInfo, so I call it shortcut. The int used as a flag could become a boolean, but I keep it as an int. The task is renaming, and I don't want to reshape logic along the way.

For the inset handler, I write the inset types as WindowInsets.Type.systemBars() and WindowInsets.Type.mandatorySystemGestures(), and I import android.view.WindowInsets. As I understand the platform, systemBars() is the status, navigation and caption bar bits together, which is 7, and mandatorySystemGestures() is 1 << 5, which is 32. So the masks passed to getInsets should not change. insets2 becomes gestureInsets, because its peekValue feeds gestureInsetBottom. One catch: WindowInsets.Type only exists from API 30. If the module's minSdk is lower, this call could fail on older devices. I need to check minSdk before relying on it. If minSdk is too low, I would fall back to a named local constant instead.

In putEntry, removeEntry and getEntry I drop the (LinkedHashMap) cast on sizeLimitedCache.entries. The cast only narrows the type for calls to get, put and remove, which any Map has. Before, a non-LinkedHashMap would have thrown at the cast. If the field really is a LinkedHashMap, behaviour is the same. This only compiles if entries is declared as a Map or a subtype, and I still need to look at its declaration in SizeLimitedCache. If the field's type is something odder, the casts have to stay.

Everything else stays as it is. The copies taken under each lock stay, and so does the ClassCastException branch for keys of the first map. The oversized-entry bypass in putEntry is unchanged, as is the order of size accounting after a put and the condition applyBottomInset || updateHeight for updatePeekHeight. These renames touch only local variables and parameters, and overriding methods don't have to match parameter names, so no other file should need edits.

Since nothing should change in behaviour, tests should lock the behaviour in place. For notifyResults, a secondary-map entry with a false value should be notified only when includeAll is true. For putEntry, an entry larger than maxSize should reach the listener and should evict any existing value under its key, while a smaller entry should be stored. For the inset handler, setLayoutParams should run only when a margin actually changed, and gestureInsetBottom should come from the mandatory-gestures insets when updateHeight is set. A check that the two named types equal 7 and 32 would also confirm that the masks did not move.